On the parking leave screen, when the server answers with reason code "2002" and the Bluetooth link was never set up, the app crashes trying to send "close" to the lock. It should stay up and show the server's message to the user instead.

Right now, in the response handler of ParkingOverLeaveActivity, reason code "2002" leads straight to bleUtil.writeData("close"). In another branch the same handler sets deviceId from the slave id and calls onBle with the MAC, and bleUtil is probably created in that Bluetooth setup path. If "2002" comes back before any connection has been made, bleUtil is still null and the call throws a NullPointerException, which kills the activity.

I'll add a null check on bleUtil inside the "2002" branch. When it exists, the write happens as before. When it is null, there is nothing to write to, so I show ems.getReasonMessage() in a short Toast rather than failing silently. I'm not opening a connection on the spot, because this response has no MAC to connect with. I also can't be sure a non-null bleUtil means the link is live; whether writeData copes with a dropped link still needs a look. A test should cover a "2002" response with bleUtil null (Toast shown, no crash) and with bleUtil set (writeData called with "close").